The spacing helper is called in a free-function form, verticalSpace(8), and the text styles in the empty voucher view use an older theme accessor shape. Spacing should read as a call on the number, and the title and description should use the current typography scale. This keeps the empty-state screen consistent with the rest of the UI.

In the empty voucher view, verticalSpace(8) puts the same 8 gap between the image and the title and between the title and the description. A comment asks for both calls to change together. The title uses styles().body().title() and the description uses styles().body().description(), both through CydevoTheme.run. The project is moving spacing to the receiver form, 8.verticalSpace(), and text styles to a typography() grouping. So this file has to follow, or it will break once the old accessors go away. I keep both gaps at 8 so the spacing the comment describes stays even. I map the title to typography().title().medium() and the description to typography().body().regular(). I keep colors().text().primary() and TextAlign.Center as they are.

The same swap to the receiver form is needed wherever the old calls remain. That includes call sites using named arguments such as verticalSpace(verticalDp = 8), callers that pass a composer argument, and horizontalSpace. Some callers import the helper through TypeKt, and those imports need updating. The new text styles may not match the old sizes and weights exactly, so a screenshot test of the empty state should check that the title and description look right and that both gaps are still equal.